The master password dialog's composable pieces are named masterPasswordCase0 and masterPasswordCase1, and the lambda that dispatches to them takes parameters called obj and obj2. Nothing says which piece is the Submit button and which is the password field. These names should say what each piece is, so the dialog code can be read and maintained.

MasterPasswordLambda implements Function2. It stores message, content and callbacks. Its invoke switches on index: case 0 calls masterPasswordCase0 and the default branch calls masterPasswordCase1. Both get the stored fields plus a Composer and an Integer, which arrive as obj and obj2. From the doc comments in ZenronixMasterPasswordDialogKt, case 0 renders the Submit TextButton and case 1 renders the master password field. I'm renaming the two targets to masterPasswordSubmitButton and masterPasswordText, after their roles in the dialog. The invoke parameters become composerArg and changedArg to match what they are cast to. GeneratorTabLambda and WorkspacePanelLambda get the same treatment, so the pattern stays consistent.

This is purely a rename. The index mapping, the argument order and the casts stay the same. The declarations in the Kt file have to change at the same time as this call site, or it won't compile. I should also search for any other callers of the old names. The Kt declarations appear to take only three parameters, while this call site passes a Composer and an int as well. That mismatch probably needs a look, but it is outside this rename. A test only needs to confirm that index 0 still shows Submit and the other index still shows the password field.